When a download is cancelled and the file has no local path, the cleanup goes through an unclear helper, `a_2.b(...)` followed by `a()`, to remove the file via its content URI. Readers cannot tell what this code does. It should plainly read as resolving the URI to a document and deleting it, so the cancel path is easy to understand and maintain.

In `CancelDownloadUseCase`, if `filePath` is null or empty, the code takes `currentFileEntity.uri`, parses it, and hands it with `ShareApp.context` to `a_2.b`. It then calls `a()` on the nullable result. The comment says this removes the file through its content URI, but the names `b4.a_2`, `b` and `a` give no hint of that. The call shape matches `DocumentFile.fromSingleUri` and `delete()` from androidx.documentfile. I will use that API directly and replace the import. The null-safe call stays, because `fromSingleUri` can return null. The local-path branch stays as it is.

I still need to check that androidx.documentfile is a declared dependency. I also need to find other places that use `b4.a_2`, since they probably need the same swap. A test should check two things: with an empty path and a valid content URI, the document is deleted; with a non-null path, the URI route is not used.